The local variable names in the encoder's shutdown thread are meaningless placeholders such as localList, localWriter and localIOException2. They make the abort and cleanup path hard to follow. Give them descriptive names without changing behaviour, in line with the naming cleanup going on elsewhere in the project.

In forced mode, ShutdownThread increments abortCount and calls shutdownNow on the encoder's executor. It deletes the output file when finishCount is zero or when the returned list of tasks is non-empty. In both modes it then resets the running flag and closes the writer's stream, wrapping any IOException in a RuntimeException. An InterruptedException is caught and ignored, so the close is skipped. The logic is fine, but generic names like localList, localWriter, localIOException2 and localInterruptedException hide intent. The list is really the tasks that never ran, so I name it unfinished. The writer becomes writer, and the exceptions become e and e2.

This is a pure rename. Every condition, the null and size checks, the file deletion, and both catch blocks stay exactly as they are. I keep the raw List type rather than adding generics, so I don't take on type questions here. The other renames in GameEngine follow the same pattern. A test should confirm that the output file is still deleted under the same conditions and that the stream still closes.